The app's screens still call the backend API over plain HTTP through hardcoded endpoint URLs, including the product category and product list requests in ProductListFragment. All API traffic should go over HTTPS instead, with the same hosts, paths and request behaviour as today.

ProductListFragment builds a GoodCatRequestDto or a request DTO with the user's token and a cat_id. It passes each one, with a literal URL that starts with http://, to RequestUtils.sendRequest or the fragment's sendRequest. That covers getGoodCat and getGoodList. The fix here is to change the scheme to https. The host and path stay as they are, and the DTOs, listeners and response parsing are untouched. Moving the URLs into a shared base-URL constant is tempting, because the same pattern repeats across fragments. I'm holding off because the hosts differ from file to file, so one base would not fit without a wider refactor.

The same swap is needed in SplashActivity, HomeFragment, MyCarFragment, ManageAddressFragment and other files. I should search the project for any remaining "http://" API strings. The HTTPS endpoints probably need to answer on identical paths, and older devices need to trust the server certificate. A test should confirm both category and product-list calls hit the https URLs and still parse their responses.